The app container exposes its local stores as firstDao, secondDao and thirdDao. The names say nothing about which holds events, tickets or scans, so tests that wire up the home and history view models are easy to miswire. Give them names that say what each one stores.

Today the test builds a HomeViewModel through ViewModelFactory, passing container.apiService, then container.firstDao, container.thirdDao and container.secondDao, in that odd order. Other tests that use these stores show what each one holds. firstDao inserts EventHeader rows. thirdDao inserts ScanDraft ticket data. secondDao inserts and looks up ScanItem scans. The mismatch between argument order and numbering is exactly how someone passes the wrong store by accident. I am renaming the container properties to localEventsStore, localTicketsStore and localScansStore, keeping their types and the factory's parameter order unchanged.

Because this is a property rename on the container, every caller has to move together. That covers this scanner page test, the camera, scan-action, settings, FAQ, home-shell and scan-list tests, and probably production wiring that still needs a look. Nothing new needs testing. The existing tests compiling and passing with the new names shows the stores still reach the right constructor slots.